Three tests in SmsPaymentTest about the "could not get the SMS result" screen each open with the same three lines. Each places an order, reports the SMS as sent with RESULT_OK, and waits up to a second for getSmsErrorLayout to appear. Because the setup is copied, a change to how the screen is reached has to be made in three places, and the tests read as plumbing rather than as behaviour. The setup should be stated once, under a name that says which screen each test starts from. The assertions stay exactly as they are.

Right now unpaidOrderEndsOnTheNoResultScreenWhoseButtonQueriesAgain, failedOrderOnTheNoResultScreenEndsWithResultOne and leavingTheNoResultScreenAsksFirst each open the same way. They build the activity with smsScreen(order(PaymentActivity.class)), call sentStatus(recharge(activity), Activity.RESULT_OK), and await activity.getSmsErrorLayout becoming non-null within Duration.ofSeconds(1). Only after that do they differ: the first checks the error text and polls after clicking "linkpay_determine", the second marks the payment failed on the server before clicking, and the third tries to exit.

I'll pull the shared opening into a private helper in this class, noResultScreen(), which returns the activity once the error layout exists. It gets a short comment saying what state it leaves the activity in. I'm keeping the helper local rather than moving it up into Screens, because it only makes sense for SMS payment. The other helpers there (order, smsScreen, recharge, sentStatus) are more general building blocks. The helper must declare throws Exception, since it now makes the await and builder calls that made the test methods throw it.

The main thing to keep intact is ordering. In the failed-order test, server.markFailed(PaymentActivity.smspaymentid) currently runs after the screen appears and before the click, and it has to stay that way. The helper should stop at the await and must not click or touch the server. The wait must stay the same one-second bound, so timing behaviour is unchanged.

While tidying this I also need to check for imports that are no longer used. The other test file loses its RuntimeEnvironment import, and I should look at whether anything here becomes unused. Activity and Duration are still needed inside the helper. No new test is required, and the three existing tests should pass unchanged as proof that the behaviour is the same.